Screens that open MyWebView_Activity pass the page title under the extra key "barname". The aim is for all callers to send it under one agreed key, "bar_name", so the notice, FAQ, about, agreement and other web pages keep showing their titles.

Find_Fragment builds intents for MyWebView_Activity in three places: the latest notice, the FAQ and "about us". Each one puts the title under "barname" and the address under "url". The same "barname" key also shows up in MyInfo_Fragment, in the creditor-rights info activities and in MyHttpUtils' system-maintenance path. So the web view's title key is spread across many callers. The fix is to rename the extra key to "bar_name" at every call site, including the maintenance path that passes an empty title alongside is_system_maintenance. The reading side in MyWebView_Activity still needs a look so that it reads "bar_name". If any caller is missed, it will silently open a page with no title.

I am keeping the literal string, not adding a shared constant. That keeps the change small and matches how the other extras ("url", "is_system_maintenance") are passed. The "url" extra stays exactly as it is. A test should open each of the three Find_Fragment entries and check that the web view's title shows the expected text.